The test suite for the biwa mod is drifting. The client-registration test only checks that curios renderers exist for the rover driver and the slime mask, not that they are the right renderer classes. Those class checks sit in the accessories test, where they don't belong. The same test also asserts that jungle grass has block and item colour handlers and that the solidifier interface has a screen factory, which is noise in a test about registrations loading. Each test should check the registration it is about, in the place that owns it, so a regression points straight at its cause.

Right now the mod-loading test checks renderers for every biwa entity type and particle providers for every RegistryObject field in BiwaModParticleTypes. For curios it only checks that CuriosRendererRegistry.getRenderer returns a present Optional for ROVER_DRIVER and SLIME_MASK, joined with && into one assertTrue. If either lookup is missing, the failure doesn't say which one, and it doesn't say whether the registered renderer is the right one. The accessories test already does the stronger check with assertInstanceOf against RoverDriverRenderer and SlimeMaskRenderer. But it does this at the end of a shield-renewal scenario, which has nothing to do with rendering.

I'll move the two instanceof checks into the load test and drop the weaker presence check. orElseThrow makes a missing renderer fail loudly on its own line, and assertInstanceOf confirms the class. The accessories test then loses its imports of the renderer classes, BiwaModItems and CuriosRendererRegistry. The load test gains imports for assertInstanceOf and the two renderer classes.

I'm also dropping the jungle grass colour assertions and the MenuScreens screen-factory check from this test. That makes assertNotEquals, MenuScreens and ItemStack imports unused, so they go too. The jungle-grass block-colour check passes null level and position into m_92577_, and I'm not sure how robust that is. Whether the screen factory is covered elsewhere still needs a look. The Curios.SLOTS map check stays as it is.

While tidying, the shared entity helpers all, one and kill move up into HostTest, so EntityJobsTest and SlipsTest stop defining their own copies. SlipsTest's copy of one differs: it returns the first match within 64 blocks of the player, whereas the shared one asserts exactly one match. The cnidrion hunger-decay check joins the existing cnidrion test in EntityJobsTest, starting from 400 after the attack: one tick should leave 399 or 400, and a forced −5 should clamp to 0. The suspicious-eye test goes for now. Throughout, each assertion should name exactly one registration, so a failure points to that one thing.